Across the app, SharedPreferences are opened with a bare 0 as the mode. In a few map calls, a bare 0 is passed as a toast duration and 210 as a marker hue. Readers have to know or guess what these numbers mean. The calls should use the platform's named values so the intent is obvious, with no change in behaviour.

In MainActivity, showChoice reads a saved place, and the booking success handler writes bookingno, pickupDate and pickuptime into BookingDetails.PREFS_NAME_BOOK. Both open their preferences with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but the code never says so. Elsewhere a comment had to explain it. I'll pass Context.MODE_PRIVATE instead. The numeric value is the same, so the stored files, keys and reads are untouched. I'm keeping the call sites as they are rather than adding a shared helper, because that keeps the change purely cosmetic.

The same call appears in BookingDetails, CarType, FromLoacationOption, Placeselect, Register1, the registration form and OpenMapforLocating. Each of those files needs the android.content.Context import if it lacks one. MainActivity probably needs it too, so I should check its imports. Because the values are identical, there is no new behaviour to test. I'll build the app and confirm a booking written in MainActivity still shows in BookingDetails.